The in-app browser crashes when a page links to a custom-scheme URL that cannot be parsed into an intent. A malformed link in web content should not bring the whole app down. Such links should be ignored gracefully, and the user should stay on the current page.

In the URL-loading override of BrowserActivity, http, https, data, about and javascript schemes return false and load normally. Any other scheme that matches the lowercase-start regex is handed straight to Intent.parseUri. That call throws URISyntaxException when the URI string is malformed. Nothing catches it, so a bad link on any page can crash the activity. The existing code already checks intent for null before adding CATEGORY_BROWSABLE and launching it.

That null check suggests the simplest repair: wrap parseUri in a try expression that yields null on URISyntaxException. I catch only that specific exception rather than a broad Exception, so other failures aren't silently hidden. I should check what the branch returns when intent is null, probably true, meaning the WebView does not try to load the URL. A test should pass a malformed custom-scheme URL, such as an intent: URI with broken syntax, and assert that there is no crash and no navigation.